The survival-mode hint steps still build on the old garrilio sprite API, which the rest of the game is leaving behind. They should run on the engine's current animation and actor-listener types, so that the hint chain compiles and behaves as before: prompt, then refresh, then bomb.

HintStepOne implements SpriteAction. Its perform() sets promptButton's resource to ui1 frame 19 and sets property 3 to {4, 1}. It then moves refreshButton to ui1 frame 65 and hangs a HintStepTwo on refresh's listener slot 2. All resources come from ResourceManager.get. SurvivalForm's buttons are moving from Widget to Node, and the sibling steps and tutorial steps are moving to Animation.load and ActorListener. That leaves this class importing packages that no longer fit. I swap the two imports, implement ActorListener and load through Animation.load with the same pack name and frame indices.

I keep the method name perform(), as the sibling hint steps do. I should probably confirm that ActorListener actually declares perform() and not only onEvent(), since TutorialStep1 overrides onEvent() against the same interface. If it only declares onEvent(), the @Override here will not compile. A test should walk the chain prompt, refresh, bomb and check that each button gets the expected frame, that slot 2 is armed on the next button, and that perform() returns true.